When the request interceptor opens a local resource but cannot work out a MIME type from its file extension, it returns no response and leaves the opened stream unclosed. Each such request leaks a file handle. The interceptor should release the stream whenever it declines to serve the resource.

In WebViewInterceptRequestDelegate, an InputStream for the requested resource already exists by the time the extension is turned into a MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext). If that lookup gives an empty result, the method returns null. The stream is never used and never closed. On the success path, ownership passes to the WebResourceResponse, which the WebView is expected to consume and close. So only the early-return branch loses track of the stream.

The smallest fix is to close the stream right before returning null, in a try/catch. An IOException at that point can be ignored, since we are already giving up on the request and have nothing useful to report. I'd rather not wrap the whole method in try/finally, because on the success path the stream has to stay open for the WebView. If other early returns come after the stream is obtained, they need a look too. A test should confirm that an unknown extension gives null and that the stream ends up closed, and that a known type still gets an open stream.